The photo list adapter's bind code is noisier than it needs to be. Each Glide load goes through a separately typed request-builder local, resource IDs are boxed by hand, list items are cast to the type the list already holds, and view lookups are cast to the type `findViewById` already returns. That leaves imports that exist only for those locals and makes the branching on sample paths and selection flags hard to read. I want this adapter cleaned up in the same way as the other background adapters, with no change to what is loaded, shown or called back.

Right now `onBindViewHolder` picks an image source from the item's path. The sentinel paths "a0", "a1" and "a2" map to three sample mipmaps. Those load only when the "isSky" flag is false. Any other path loads as a file path. Every branch builds a `RequestBuilder<Drawable>` in a numbered local, `drawableRequestBuilder3` through `6`, and calls `into` on the next line. The mipmap IDs are wrapped in `Integer.valueOf`. The click listener casts `items.get(position)` to `PhotoItem` on four separate calls, even though the bind code above it calls `getPath()` on the same expression with no cast. That means the list is already typed to `PhotoItem`, and those casts do nothing. The view holder constructor casts each `findViewById` result to `ImageView` or `TextView`.

None of this is a bug. It is noise that hides the logic that matters: which sample maps to which path, and how "isJigsaw" and "isSky" decide which callback fires. My aim is a cleanup that keeps behaviour identical. Each Glide request becomes one chained call. The boxing goes, the casts go, and the `Drawable` and `RequestBuilder` imports go because nothing else in the file uses them. The sibling adapters in this package, `ImageBackgroundAdapter` and `BackgroundColorAdapter`, get the same treatment at the same time, so the package ends up with one style.

I keep the Glide calls chained inline rather than pulling a helper out of the four nearly identical branches. A helper that maps "a0" to "a2" onto resources would be a real restructuring, and this pass is only meant to remove clutter. I also keep the nested `if` structure and early `return`s in the click handler exactly as they are. The comment above that block describes the precedence: "isJigsaw" wins, and otherwise `onPhotoSelected` fires only when "isSky" is false. Rewriting the conditions would risk changing that.

I need to check three things. First, passing an `int` to `Glide.load` must still resolve to the resource-ID overload. Autoboxing makes the `Integer` overload applicable, and it is more specific than the `Object` one, so the resolution should be the same as with the explicit `Integer.valueOf`. Second, the generic `findViewById` return type depends on the compile SDK. The project probably targets a level where the casts are inferred, but I still need to confirm that against the build configuration. Third, `items` is declared as a raw `ArrayList` anywhere, the `PhotoItem` casts would not be redundant and removing them would break compilation. The uncast `getPath()` calls that already exist in bind suggest it is typed, so I expect this to be fine.

The `position` captured in the click listener stays as it is. The existing comment explains that `notifyDataSetChanged` rebinds every row, so each listener picks up the current position again. The log tag "asdpa" and its message text stay as they are, and so do the "isSky" and "isJigsaw" preference keys.

Because the intent is no behaviour change, a test should pin down the current behaviour, not anything new. Binding an item with path "a0", "a1" or "a2" while "isSky" is false should request the matching sample mipmap. Binding any other path should request that path. Clicking an item should leave only that item selected. With "isJigsaw" set, the click should call `onJigsawPhotoSelected` with the path. With neither flag set, it should call `onPhotoSelected`. With only "isSky" set, it should call neither. If those pass both before and after, the cleanup is sound.